The type-holder classes for Job, Listener, ByteStream and ContentByteStream are full of redundant `(BObjectType)` casts on their own static `t` field, both when building the object type and when creating each method type. The noise clutters already dense code and probably trips static-analysis warnings. I want the casts gone, with no change to the types these classes build.

Each class, when not yet initialized, sets `initializing = true`, takes `t` as a local `objectType`, adds fields, and sets the generated init and init method types. Every `BMethodType` there, and in the attached-function populators such as `$populateJob$attachedFunctions0`, gets `Job.t` (or the matching class's `t`) cast to `BObjectType`. Since these casts can be dropped without changing the method signatures, `t` is probably already declared as `BObjectType`, which makes the casts pure noise. I will confirm the field's declared type before touching anything, because if it were a wider type, dropping the cast would break compilation.

I'm dropping the casts rather than adding a typed helper accessor or a separate local: the field already has the right type, so the plain reference is the simplest. The edit is mechanical and has to be applied uniformly across Job, Listener, ByteStream, ContentByteStream and the other holder classes that follow the same pattern. Runtime behaviour doesn't change, including the recursion guard that hands out the partly built `t`. A test should confirm that each method type still reports the same object type as its parent, and that the existing init and attached-function signatures are unchanged.